The comments around the ad open-count logic in the category click handlers refer to methods as "Y" and "v". Those names do not match anything a reader can find. The comments should name the real AdPrefs methods so the counting and interstitial behaviour can be followed without guessing.

The counter logic in the category adapter reads AdPrefs.getOpenCount and adds one to it. When inc is 5 or less, it stores inc with AdPrefs.setOpenCount. When inc is exactly 6, it takes the interstitial path. The comment above this describes that flow, but it calls the getter "v" and the setter "Y". No reader can map those letters to anything in the code. The code itself is correct. Only the explanation is unusable.

I will rewrite the comments so they refer to getOpenCount and setOpenCount directly. I will keep their wording about the values 1 to 5, the reset to 1 at 6, and the case above 6 where setOpenCount is not called. MainCatClickListener carries the same placeholder letters and SubCatClickListener carries "Y" in nearly identical comments, so I will fix them at the same time. Other places with copies of this pattern probably still need a look. This is a comment-only change with no behaviour change, so there is nothing new to test.